The todo edit sheet reads a todo-specific error message and a todo-specific saving flag from the store. The shared view model now reports status and busy state in a uniform way. The sheet should show the common status text when a save fails, and it should block saving whenever the model is busy, so it matches the other screens.

Today, when `$todoSheetError` is set, the sheet reads `store.getTodoError()`. If that text is blank it falls back to "待办未保存，请重试". The save button is enabled only when the title is non-blank and `store.isSavingTodo()` is false. Other screens have been moved to shared accessors: the retry button, the note saver and the bind form all gate on `isBusy()`. This sheet still depends on the todo-only members, so it needs to read the same shared state. I'll replace the error read with `getStatusText()` and keep the blank-string fallback. I'll replace the saving check with `isBusy()`. I'm keeping the change narrow and leaving the layout alone.

One edge case: `isBusy()` is probably broader than a todo save. The save button may now be disabled while unrelated work runs, which is likely intended because it matches the rest of the screens. Status text may also hold messages from other operations, so I need to check that it is set when a todo save fails. A test should show the fallback message when the status text is blank and the error flag is set. It should also check that the button is disabled while busy or when the title is blank.